The call adapter factory setting on HxRetrofitConfig and its builder is typed to an unclear class, zj0.a, from an unnamed package. Callers cannot pass an ordinary Retrofit call adapter factory such as one for RxJava or coroutines. The config should accept standard Retrofit call adapter factories, the same way converter factories already accept Converter.Factory, so users can plug in common adapters without wrapping them.

Right now callAdapterFactories, both the constructor property and the builder's private mutable list, is declared as a list of zj0.a. addCallAdapterFactory also takes a zj0.a, and zj0 is imported from the unnamed package. That is unclear, and it is out of line with the neighbouring converterFactories, which already uses retrofit2.Converter.Factory. Since the neighbouring converterFactories already uses retrofit2.Converter.Factory, the natural target type is retrofit2.CallAdapter.Factory. I'll swap the zj0 import for retrofit2.CallAdapter and retype all three places. The ordering behaviour and the empty-list defaults don't change. I'll keep the parameter order and defaults identical so named-argument callers keep compiling.

I'm not adding a wrapper or adapter that converts between the two types. That would keep the unclear type alive for no benefit, and the converter side already shows the direct approach. One thing I still need to check: wherever this config is consumed and the factories are passed to the Retrofit builder, that code has to accept CallAdapter.Factory. The same goes for any existing callers passing zj0.a instances. A test should build a config with a standard CallAdapter.Factory and assert that the factories come out in insertion order.